Callers of the user profile adapter compare the server's response status against the SUCCESS constant. The server sends lowercase "success", but the constant reads "Success", so a successful response never matches and the call is treated as a failure. The constant and the server's value should agree.

When the message type is "Common-Response", the parser reads the status from the message body. If it equals the lowercase "success", it returns that string unchanged. Any other status is replaced by the status-reason, which optString turns into an empty string when the key is missing. The existing comment already warns that the returned "success" does not equal SUCCESS ("Success"). Any caller that uses equals against SUCCESS therefore sees every success as a failure.

I could return the SUCCESS constant from the parser instead. But the constant exists for callers to compare against, and its value should match what the server actually sends. So I'm lowercasing SUCCESS and updating the comment to say the two now match. Anything else that relied on the capitalised value, such as display text or case-sensitive checks, still needs a look. A test should feed a Common-Response whose status is "success" and assert that the result equals SUCCESS. It should also check that a non-success status yields the status-reason, or "" when that key is absent.